TopicPagerAdapter refers to the support library's pager adapter and fragment manager through unclear one-letter names (v, s, and an overridden a(int)). It should use the standard FragmentPagerAdapter and FragmentManager API, so the code is readable and builds against the real support library like the other pager adapters.

Right now TopicPagerAdapter extends a class called v, takes an s as its fragment manager, and overrides a(int) to return fragments.get(position). Page i shows fragments.get(i) with the title of topics.get(i). The class javadoc says those two lists must stay aligned. The names are unclear and don't match the public support library API. Against the real library, the class probably either fails to compile or leaves getItem unimplemented. I'll switch the imports and superclass to FragmentPagerAdapter and FragmentManager and rename the override to getItem, keeping the body exactly as it is. I'm not adding a wrapper or an alias type, because the same rename is going through the sibling adapters (VideoTabPagerAdapter, FaqPagerAdapter, BookShelfPagerAdapter and others), so consistency points to the standard names.

I also need to check the rest of this class for other one-letter overrides, for example the title or count methods, and rename those too. Callers that build the adapter should already pass getSupportFragmentManager(), but they still need a look. A test should confirm that getItem(i) returns fragments.get(i) and that the title at i comes from topics.get(i) when the pager swipes.